The Robolectric test bases each carry their own copy of the same helpers: a finder for a shown view by exact text, a "shows" check, and the setup for a fingerprint-ready device. The fingerprint test in the profile suite repeats that device setup inline as well. The copies already differ slightly, and every new suite copies them again. The tests should share one definition of each helper, so that a fix lands in one place and every suite behaves the same.

Today the auth test base defines find and fingerprintDevice. The profile and home bases each define their own find and shows. The settings test in the profile package builds the fingerprint device by hand: it detects hardware, sets one default fingerprint, makes the keyguard secure, and grants USE_FINGERPRINT. All of these bases extend BackendTest, so I'm moving find, shows and fingerprintDevice there as protected static methods. The settings test then just calls fingerprintDevice() and drops its leftover imports (Manifest, KeyguardManager, Context, FingerprintManager, RuntimeEnvironment, Shadow, shadowOf). The subclasses lose their copies and any imports that only those copies used, like ViewGroup in the home base. I'm keeping the auth version of find, which returns null when the root isn't shown before it looks at anything else. The profile and home versions fold that isShown check into both the TextView test and the loop condition, and they reach the same result. I'm putting these helpers in the base class rather than a separate utility class because every subclass can already see it.

One collision needs care. ChatTestBase also extends BackendTest, and it has a private static find(View, String) with different behaviour: it walks RecyclerView rows. A private method can't hide an inherited protected one with the same signature, so I'm renaming it to findInRows and updating its recursive call and the caller in row(). HomeTestBase keeps its shows(Dialog, String) overload. Existing tests that use find, shows and fingerprintDevice should pass unchanged. That is enough to confirm the move.